The serializer classes import an `EmptyList` from the `unnamed` package and reference the lazy serializer factories through several unclear names. The `EmptyList` they want is the Kotlin standard library's. They should use that one, and the factory names should be brought in line so the generated serializer code is consistent and easy to follow.

Today `AuthService$IdentifierProbe` imports `EmptyList` from `unnamed`. Its `serializers` array is `{null, lazy(PUBLICATION, new LazySerializerFactory(0))}`, so only the "methods" slot has a serializer. An empty list default should come from `kotlin.collections.EmptyList`, so I switch the import to that and drop the local one. The factory referenced for slot 1 is becoming `SerializerFactory3`, so I change the import and the construction together and keep the `(byte) 0` argument. The array shape and the `PUBLICATION` mode stay as they are.

This is part of a wider sweep. Other classes move their factories to `SerializerId` or `DefaultValueFactory`, and some also switch to `kotlin.collections.EmptyList`. I'm not merging this factory into `SerializerId` here. That would risk changing what index 0 resolves to, so I keep the separate class. Any remaining references to the old `unnamed.EmptyList` or `LazySerializerFactory` still need a look. A test should check that deserializing without "methods" gives the stdlib empty list, and that `serializers[1].getValue()` still gives the list serializer.